In the domain list, tapping an item sometimes selects or reports the wrong entry, because the index used is the one from when the row was bound, which can be stale. Scrolling a visible item to the start of the list also fails, since the list scrolls sideways but the code moves it vertically. Taps should always select the item actually touched, and bringing a visible item to the front should work.

The click listener in onBindViewHolder closes over the `position` argument. RecyclerView does not rebind a holder just because its place moves, so that captured value can be out of date when the tap arrives. It then gets stored in mCurrentPosition and passed to mItemHandleClick. I'll read holder.getAdapterPosition() inside the listener instead, and ignore the tap when it returns RecyclerView.NO_POSITION, which happens while the holder is being removed or the layout is pending. The rest of the behaviour stays as it is: do nothing if the tap is on the item already selected, otherwise update mCurrentPosition, call the handler, then notifyDataSetChanged. I'll update the comment to match.

In the scroll-to-top helper, the branch for an item already on screen uses the child's getTop() and scrollBy(0, top). That assumes a vertical list. The branch comment talks about pinning the item to the top, but it is probably a horizontal layout manager here. I need to confirm that before changing it. If so, the offset should be getLeft(), applied as scrollBy(left, 0). A test should tap an item after the data shifts and check the reported index. It should also confirm a visible item ends up flush with the list's left edge.